The Robolectric UI tests repeat the same boilerplate everywhere. Reading a view's text means passing `getWindow().getDecorView()` or keeping a `View page` local. Typing into a field means casting to `EditText`. Several tests also build their own logged-in `HomeActivity` from a login intent. The tests should read as plain steps against the screen under test, so they are shorter and easier to follow, and their behaviour should stay the same.

In ServePlanTest, `firstPlan()` waits on `text(detail.getWindow().getDecorView(), R.id.name)`. `planListOpensTheDetailWhoseOrganisationIsCalled` stores the decor view in a local `View page` and reads grade, check-in time, time value and name through it. The other test classes do the same, and ProfileTest and SettingTest each assemble a logged-in home from `Backend.logIn(...)`. My plan is for the shared `text` helper, probably in Backend, to accept an activity directly, next to the existing form that takes a view. That lets callers pass `detail` itself. It is better than adding a local decor-view variable in each test, which is the pattern I want to get rid of.

The view overload still has to stay, because the RecyclerView rows go through `text(items.getChildAt(0), R.id.tv_count)`. Once `page` is gone, the `android.view.View` import has no user here and comes out. I'll also add a `set` helper for `EditText` fields and a `loggedInHome()` in Backend. That means updating ProfileTest, SettingTest (whose private `loggedInHome` goes away), RelativesJobsTest and ApplyJobsTest, and dropping any imports that become unused. No assertion changes, so the existing tests passing unchanged is what pins this down. The activity overload just has to resolve the same decor view as before.